The move-all dialog's button does nothing: the session offers no way to move all stock from one location to another. Pressing it should do that move when the feature is enabled and no other transfer is running, and let the dialog know when the move is finished.

The session store currently exposes things like getInventory, which returns the van load's draft, and has no entry point that moves all stock between two locations. I plan to add moveAll(sourceId, targetId, onDone). It checks that the feature switch held in cache is on and that the busy state in enabled is false. Only then does it build a MoveAllRequest from a fresh id (nextId), the two location ids, the rep read from preferences, and today's ISO date from TimeHelper.todayIso using the system default zone. After that it sets the busy state to true and launches SuspendTask kind 12 on the scope. A separate request object keeps the repository call's inputs clear and leaves it with one parameter.

Edge cases: if the feature is off or a transfer is already running, the call does nothing and onDone never fires. The busy state is set before the launch, so a quick second press is ignored. The kind-12 branch of SuspendTask, and probably the repository method it calls, still need to be written. That branch must clear the busy state on both success and failure, and call onDone only after the move succeeds.

Tests should check three things: nothing launches when the feature is off or a transfer is busy; the request carries the right ids, rep and date; and onDone runs once, after the move completes.